On the parables list, leaving for another screen (such as opening a parable) and coming back can jump the list away from where the user left it. When the screen is only paused and then resumed, the list should stay at the row the user was on, just as it already does after a full close and reopen.

Right now AcParables saves the first visible row only in onDestroy, and onResume restores that saved row when the screen comes back. A destroy-and-reopen therefore works, and the existing test checks this. A pause followed by a resume never updates the saved value, though. If the user scrolls after the last save and then goes to another screen, onResume puts back an old position. The simplest fix is to also save in onPause by calling saveListPositionForBookmark with listView.getFirstVisiblePosition(). I prefer that to skipping the restore on resume, because the restore path and its bookmark handling can stay as they are. It still needs a look whether the onDestroy save is now redundant.

In the test, I keep the reopened screen in a variable so I can pause it later. I scroll back to row 0, where the saved value from the earlier run is greater than 0. Then I call pause().resume(), idle the looper, and assert that row 0 is still shown. The test would fail if only the stale value were restored.